The ad-loading config has an accessor and a builder method named for an error listener, but the value they carry is an AdStyle. Call sites therefore read as if they wire error callbacks when they actually pass visual style. That confuses anyone checking placeholder handling or banner loading. Please rename it so the name matches the value.

Today `AdLoadConfig` stores an `AdStyle` in a builder field called `errorListener`. It sets that field through `withErrorListener` and exposes it through `getErrorListener`. `AdLoader2` has its own `getErrorListener` that forwards to the config. `BannerAdLoader` passes the result to every network helper (AdMob, Facebook, Unity, DFP, MAD). `requestAd` in this activity checks `PlaceholderStyle.isPlaceholder(adRequest.getErrorListener())` to decide whether to register the container, which reads like a listener check but is really a style check. The name is the only thing wrong. The type and the flow are already correct, so I want a pure rename to `style` / `withStyle` / `getStyle` across the builder, the config, the loader base and the banner loader, with no change in behaviour.

In `loadAdWithCallbacks` the parameter is still called `errorListener` and the comment speaks of "either listener"; those probably deserve a follow-up rename as well. Other subclasses of `AdLoader2` and any other callers of the old methods still need a look so they compile. A test should confirm that a placeholder style still skips `registerContainer` and a normal style still registers it.